The event-linkage light strip screen still imports ClickGuard from the device manager utils package, while related screens now take it from w9. The screen should use the same shared ClickGuard as the others so the module builds consistently and click-debouncing behaves the same across screens.

This file imports ClickGuard from com.mm.android.devicemodule.devicemanager_phone.utils, the package that other screens in the module are moving away from. The device export activity, the custom light strip schedule screen and WhiteLightSettingFragment all switch their import to w9.ClickGuard. If this one file keeps the old path, it depends on a copy those screens no longer use. If that copy goes away, the file stops compiling.

The smallest fix is to change the import and leave the call sites alone. That assumes w9.ClickGuard offers the same members this file calls, which I still need to check against the w9 package. The name w9 is unclear, but it is where the sibling files point. Any other screen still using the old import probably needs the same change. A build of the module, plus a quick rapid-tap check on this screen's guarded buttons, should confirm that repeated taps are still ignored.